The loot-table helper in ModBlockLootTables that builds a block's drops is hard to read. It produces a silk-touch drop, a fortune-gated non-silk drop, and a second pool that can drop one or two extra items at a fixed rate list. The builder chain is cluttered with explicit casts to LootPoolSingletonContainer.Builder, and the class imports that type only for those casts. I want the casts and the unused import gone so the expression reads more cleanly. The generated loot tables must stay exactly the same: same entries, conditions, chances and counts.

Right now the method wraps two builder calls in casts. The first wraps the result of this.m_247733_(block, LootItem.m_79579_(nonSilk.m_5456_())) before .m_79080_ adds the BonusLevelTableCondition keyed on nonSilkFortune. The second wraps the result of this.m_246108_(block, ...) for the Items.f_42398_ entry before its fortune rate list (0.02F through 0.1F) is attached. Those casts are the only reason LootPoolSingletonContainer is imported. My reading is that both helpers probably already return a builder type that exposes .m_79080_. If so, the casts do nothing except add noise and an import. I still need to check their declared return types before relying on that.

The plan is to drop both casts, call .m_79080_ directly on the helper results, and remove the now-unused import. I'm not rewriting the chain, adding a local variable, or splitting it into a helper method. Any of those would be a larger edit that makes it harder to confirm the behaviour is unchanged. Removing only the casts keeps everything else identical: the m_246160_ wrapper, the second pool with its constant roll of 1.0F, the f_243905_.m_285888_(f_243678_).m_81807_() condition, and the uniform count of 1.0F to 2.0F.

The edge case is the type check itself. If m_247733_ or m_246108_ actually returns a broader type, for example a generic entry container builder without the condition method, the code will fail to compile. Overload resolution could also change if a differently typed .m_79080_ exists on the broader type. Compiling is the quickest check. Nothing else in the class should depend on the import, but I'll confirm that. A useful test regenerates the loot table JSON and compares it with the current output, which should match byte for byte. That pins down the silk and non-silk entries, the fortune conditions, and the rate list.